The halo entry view needs cleaning up so it builds cleanly and reads unambiguously. Its view lookups use a cast-after-lookup style that probably no longer type-checks against the generic lookup in current Android SDKs. It also keeps the logging tag in a private field named `mTag`, which is easily confused with the tag that every Android View already carries. That confusion could lead someone to read or overwrite the wrong value. The view should behave exactly as before: display and click logs carry the same tab, tag and page entry, and the same child views are bound.

Right now `initViews` inflates the layout and fetches the root layout, author image, title and tag views by calling `findViewById(...)` and then casting with `as RelativeLayout`, `as AuthorImageView`, and so on. When the framework declares the lookup as a generic method, Kotlin cannot infer the type parameter from a trailing cast, so this form probably fails to compile or only works with warnings. Passing the type argument directly, as in `findViewById<TextView>(...)`, states the expected type up front. It resolves the same ids into the same nullable properties, so nothing changes at runtime.

The second issue is the field name. `bind` stores the incoming `tag` argument in `mTag`. Both logging paths then read it: the display log inside the show callback, which fires only when `isVideoMatched(context, vid)` holds, and the click log in the click listener. Because the class is a View subclass, a member called `mTag` sits right beside the framework's own tag field of the same name. At best that is confusing, and it probably hides the inherited member. I could strip the `m` prefix, but plain `tag` would clash with View's `tag` property in Kotlin. A name that says what the value is for, `mLogTag`, avoids both problems.

The rename has to reach every read and write. That means the assignment in `bind` and both `reportEntryLog` calls, for "display" and "click"; none can keep pointing at the old name, or logging would silently pick up the framework's tag instead. `mTab` and `mPageEntry` stay as they are. A test should bind with distinct tab and tag values, trigger a click on a matched video, and check that `reportEntryLog` receives exactly those values. It should also check that the four child views resolve to non-null after inflation.